The generated Retrofit factory refers to the HTTP client as `j.I`, an unclear type name. The rest of the dependency graph now uses real library types. The factory should take a provider of okhttp3.OkHttpClient so the component wiring type-checks and the code stays readable.

RetrofitFactory holds a `Provider<j.I>` for the HTTP client and takes the same type in its constructor and in the static `create` method. What `j.I` is meant to be is unclear from the name. Alongside this, `PrimaryServiceFactory` moves to producing `okhttp3.OkHttpClient`, and `DaggerAppComponent` declares its `httpClient` field as `Provider<okhttp3.OkHttpClient>`. The component probably hands that provider to `RetrofitFactory.create`, so a factory that still expects `Provider<j.I>` would no longer line up.

I only retype the field, the constructor parameter and the `create` parameter to okhttp3.OkHttpClient. The converter provider and the `NetworkModule` reference stay as they are. I keep the short-name imports and write the client type fully qualified, matching the sibling factories. The `get()` body passes `httpClientProvider.get()` on to the module. That module method still needs a look to confirm it accepts an OkHttpClient. The main check is that the component compiles and that injecting Retrofit yields an instance built on the provided client.